The Robolectric screen tests enter the app as a guest by setting the static FensazoProfileObject.skipAuth flag directly. That skips the login screen and leaves global state that can leak from one test to the next. In the articles test, the guest check reuses an activity that was signed in and only flips the flag partway through. Guest scenarios should instead arrive at MainActivity the way a real user does, by skipping on the login page. The small helpers that each screen test copies for itself should also be shared, so the tests stay consistent and behave like the real app.

Right now the guest branch of the articles test starts from a MainActivity opened after a sign-in. Partway through it sets FensazoProfileObject.skipAuth = true, taps the check box on the first Business row, expects the login dialog, dismisses it, taps the row and waits for the dialog again. The activity it taps on was never a guest activity. It was built for a signed-in user, and only a static flag was changed under it. So the test checks how the screen reacts to a flag it reads on the fly, not how a guest session really looks. The flag also stays set after the test unless something resets it.

In the base class I'm giving signIn and a new guest entry one shared path. Both find the MainActivity intent the login screen started, and startMain builds from that intent. Guest entry taps login_header on the login page and waits for the launcher to finish. Then startMainController asserts that such an intent exists, where before it fell back to a hand-made intent carrying a "skipped" extra. After this, the only way into MainActivity in these tests is through the login flow, as LoginFragment.openMainActivity does it. I could have kept the fallback and put the extra in by hand, but then tests would still invent a launch the app never makes.

For this file, the guest part becomes a separate activity. I call enterAsGuest and startMain, open the articles drawer item, and choose the "Business" category. Then I wait until guestBusiness has children, since the new activity loads its page on its own schedule, and repeat the two dialog checks against guest's resources. Everything before that, the signed-in checks on activity, stays as it is. One edge case is that the guest activity is started while the signed-in one is still alive. That seems fine for Robolectric, but the login dialog checks must use the guest activity's strings and views, not the old ones. The lambda inside waitFor needs an effectively final guestBusiness, which it is.

The stop-and-reopen test built its own Intent with RuntimeEnvironment and Robolectric.buildActivity. It needs the controller so it can stop and restart, so I'm adding startMainController to the base class and making startMain a thin wrapper over it. That test then uses the intent signIn recorded instead of a bare one. That is closer to what the app does, and it satisfies the new assertion.

Then the duplication. This test has its own findRecycler and inlines the fragment-manager lookup. IssuesScreenTest has fragmentIn and its own recyclerIn, and SearchTest has top. current(activity) already lives in AppTestBase, so pageOf uses it. A depth-first recyclerIn moves into the base, and list calls it. With that, the Intent, ViewGroup, Robolectric, RuntimeEnvironment and FensazoProfileObject imports here become unused and go. IssuesScreenTest also drops the @After idle hook that was there for butterknife's static click debouncing. I'd want to check that no other test still reads skipAuth before I take it out of the picture entirely.

The test should show that a guest who entered through the login page's skip gets the login dialog both from the article check box and from tapping the article row. The tap on the row only waits for the dialog, because it may be posted. The test should also show that reopening keeps pages on the saved category when the activity comes from the signed-in launch intent.